A three-way merge of non-conflicting changes into the common ancestor (REF) breaks when REF's last line has no line ending. With line endings ignored, a line that one side appends after that last line gets glued onto it. The merged REF should keep the lines separate, using REF's own delimiter, so that merged files stay correct.

In TextDeltaModel the merge loop copies each non-conflicting delta's text from the source document into REF. It replaces the range at REF's offset and length. Line endings are ignored by default, so a source like "a\r\nb\r\nc\r\nd" matches REF "a\r\nb\r\nc" up to its end. The appended delta's text is then just "d". It lands at REF's end, right after "c", with no delimiter between them.

I want to insert a delimiter only in that exact case: the offset is past 0 and equals ref.getLength(), the text is non-empty, and REF's char before the offset is neither '\n' nor '\r'. I take the delimiter from TextUtilities.getDefaultLineDelimiter(ref) so it matches REF's convention rather than the source's. Changing the differencer's range logic would be more invasive. A test should pin down the CRLF, no-final-newline case, merging to "A\r\nb\r\nc\r\nd", and check that ordinary merges are unaffected.